HomeFragment has several local and field names that mislead readers. The field holding the home page's HorizontalListView is named as if it were a HorizontalScrollView. The pull-to-refresh label proxies are called label and label2, which hides that one is for pulling down and the other for pulling up. The toUrl parameter is called para. The offline adapter has a name left over from a "mine recycler". Rename these so each name says what the thing actually is, leaving behaviour exactly as it is, so the next person editing the home screen is not misled.

The fragment keeps a field typed HorizontalListView, bound to R.id.home_horizontal, but it is named horizontalScrollView. That name suggests the framework HorizontalScrollView, which has a different API and no adapter. Meanwhile the code calls setAdapter and setOnItemClickListener(mOnHoriListener) on it. Anyone reading the handler for the offline data could reasonably think they are dealing with a scroll container. The name should match the type, so the field becomes horizontalListView.

In initView, the two ILoadingLayout proxies come from getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true). The comment above them already explains that the first sets the pull-down (start) labels and the second the pull-up (end) labels. The variable names label and label2 carry none of that. Calling them startLabels and endLabels lines them up with the comment and with the boolean arguments. The Chinese label strings themselves stay exactly as they are.

toUrl takes a String it passes straight to Uri.parse, and the Javadoc talks about a null href. Naming the parameter url says what callers must hand in. In the flag branch that handles OfflineData, the local is a HomeOfflineAdapter but is called mineRecyclerAdapter. The "mine" part and "recycler" part are both unclear here, so offlineAdapter is the honest name.

I could also rename the other oddly named fields, like the snake_case layout views or offine_layout. That would widen the change into every click handler and the onClick switch, and the gain is smaller. I'd rather keep this to names that actively mislead about type or role. The field is private, and toUrl and the locals are private or local too, so nothing outside this class can reference them. No other file needs to change. I still want to search the class for every use of horizontalScrollView, including any in onClick or listener code farther down, so that none is missed and the build stays green.

Edge cases are about semantics staying identical. The visibility toggle when offlineData.code is 1 versus anything else must keep the same VISIBLE/GONE behaviour. The adapter must still be built from offlineData.getData() and getActivity(). The proxy arguments must not get swapped while renaming, or the up and down labels would trade places. toUrl keeps its existing failure modes on a null href or a missing handler activity, which the Javadoc already describes. This change does not address them.

Since this is a pure rename, the main check is that the project compiles and the home screen behaves as before. If there is a UI test around the home fragment, it should confirm three things: pulling down shows the start labels, pulling up shows the end labels, and the offline row is shown for code 1 and hidden otherwise. Nothing new needs pinning beyond that.